The help-page branch of the main page's action click listener still refers to the old channel, episode and account-recovery types. Those types have been replaced across the app, so this branch no longer fits the rest of the code. It should use the current types and keep the same behaviour.

Case 2 of the listener is the help-page action. It reads the playing channel and episode from mainPage.playerContainer and builds an AccountRecovery with them, the activity and the value 2. It then posts that object on EventTracker's handler before building the help link. The channel and episode are now modelled as TvList and ChannelItem in app.core, and the posted work is a StartupTask that takes the same four arguments. Those are probably what getPlayingChannel and getPlayingEpisode now return. So I switch the imports and the three declarations to the new types and leave the posting and link-building logic as they are.

I keep the local names, including accountRecovery, so the edit stays small. The null-container assumption noted in the comment stays. I still need to check that StartupTask's constructor matches and that it is a Runnable. A test should confirm that clicking the help action posts one task with the playing channel and episode and mode 2.